The SNS picture test sets up a mounted storage card but not the folders the app creates when it starts, so its setup doesn't match a real launch. Picture and cache paths under those folders may be missing. The test should run against the same storage layout the app has after startup.

Right now the setUp of SnsPictureTest marks external storage as MEDIA_MOUNTED with ShadowEnvironment, and its comment says the image cache is there. Nothing creates the directories, though. In a real launch the app's start probably builds those folders itself, so the test runs against a storage card with none of that structure. Any picture saving or caching that expects the folders could fail or take a path no real user ever hits. I'll call Util.prepareStorage(app) right after the storage state is set, because the folders can only go on a mounted card. That means adding the Util import and rewording the comment.

Calling the app's own preparation is better than making the directories by hand in the test. It keeps the test following whatever layout the app really uses. SnsWaterfallTest does the same thing in its setUp, so the two SNS tests share one setup.